This work order time-worked screen still reaches the database helper and the fragment manager through older getter-function calls, while the rest of the file already uses the `greenDaoHelper` property. The project is dropping those getter functions, and this screen stands in the way. I want it to use the property form of both accessors everywhere. Nothing a user sees should change: the action list should still narrow by the work order's issue, saving should still check whether parts were recorded, and tapping to add a note should still open the note screen.

Three spots in this fragment still use the function-style accessors. The action picker, when the work order has a non-empty `issueId`, calls `getGreenDaoHelper().getIssueById` to build the `ProblemItemId` condition. The save listener calls `getGreenDaoHelper().getPartItemByWorkOrderId` to compute `hasParts` before checking the parts-required setting. `showNoteFragment` gets its fragment manager through `getSupportFragmentManager()`. The `greenDaoHelper` import is already there, so the property form is probably used elsewhere in the file. Once these three calls are switched, the `getGreenDaoHelper` import has no callers left and can go.

I'm keeping the call sites as they are and only changing the accessor. Wrapping them in a new local helper would just add another alias for the same object. This is only a pure swap if `greenDaoHelper` and `getGreenDaoHelper()` return the same helper instance, and I still need to confirm that where both are defined. Likewise, the `supportFragmentManager` property needs to resolve to the same manager the getter returned. One odd form comes out of this: in `showNoteFragment` the local is named `supportFragmentManager` and is initialised from the property of the same name. In Kotlin the new local is not yet in scope inside its own initialiser, so the right-hand side reaches the outer property. That compiles, though it may raise a shadowing warning. The existing null check stays, so a detached fragment still skips showing the note.

The other files in this change presumably retire or stop using `getGreenDaoHelper`, so I'll search the project for any remaining callers. Tests should confirm three things. With an issue id, the action list is limited to actions whose `ProblemItemId` matches that issue's item id, and without one it is unfiltered. Save still treats a work order as having parts exactly when part items exist for its id. The note fragment still opens when a fragment manager is available.